The cancel buttons on the derivatives and stock-options portfolio and ticket screens, and the equity ticket's action, still call openOrderScreen on their fragments. The fragments now expose screen navigation as sendEvent. These clicks should open the right order screen again through that entry point.

ActionClickListener switches on a case index. Case 0 treats the target as a PortfolioDerivativesFragment and case 1 as a DerivativesTicketFragment. Each picks deriv_cancel or stockOpts_cancel depending on isStockOpts() or isStockOptions(). The default case uses TicketEquityFragment with ScreenType2.EquityMelbeLio. All three hand the screen type and this.orderType to openOrderScreen. The fragment API is being renamed, probably across WorkspaceFragment; elsewhere openScreen becomes sendEvent with the same arguments. So these calls should move to sendEvent with the screen type, the boolean choice and the Message unchanged. I don't want a leftover openOrderScreen alias, because it would keep two names for the same operation.

Before doing this I still need to confirm that sendEvent on each of the three fragment types accepts a screen type plus a Message. Other callers of openOrderScreen probably need the same rename. A test should click each case, including the stock-options branch in both derivatives cases, and check that the expected screen type and order type reach sendEvent.